A float property of a compiled program has no named way to set its bounds. Callers must know that the lower bound ("min") lives in the modulation slot and the upper bound ("max") in the default value, along with the matching enable flags. Setting bounds should read as bounds.

Today AbstractFloatProperty reuses generic slots for its range. The field "min" (id 10000) is held as the modulation and "has_min" (id 9998) as enabled. "max" (id 10001) is held as the default value and "has_max" (id 9999) as active. Code that fills in a property's bounds, probably the code that sets up properties of compiled programs, has to call setModulation, setEnabled, setDefaultValue and setActive. That hides what it means and invites mixing up min and max. I'll add thin setters, setMin, setMinEnabled, setMax and setMaxEnabled. Each delegates to the existing setter, and its doc comment names the field, its id and the slot it is held in.

Renaming or splitting the storage would touch every reader of these slots, so I keep the mapping and only put names on it. The setters do no checks of their own. Anything the underlying setters do, such as the owner-thread assertion, still needs a look, and min greater than max is not rejected. A test should set each bound and flag, then read back the matching slot, to pin the mapping down.